The card list for a category shows every phrase at once, and finding a particular card means scrolling and reading through all of them. I want a search field in that screen's toolbar. As I type, the list should narrow to the cards that match, in either language and ignoring case. Clearing the field, or leaving only spaces in it, should bring every card back. The favourite, copy and speak buttons on each visible card must still act on that card.

Right now CardListActivity creates a PhraseAdapter inside setUpAdapter as a local variable and hands it to the RecyclerView. Nothing else can reach it afterwards, and the activity has no options menu of its own. To filter, I need the adapter later, so I'll keep it in an itemAdapter field. Then I'll override onCreateOptionsMenu to inflate a card_list menu, take the androidx SearchView from its action_search item, and forward each onQueryTextChange to itemAdapter.getFilter().filter(newText). Filtering on every change rather than only on submit gives live narrowing, which is what's wanted. Submit returns false so the default handling stays as it is. The menu resource with that action view has to exist, and the adapter has to expose a Filter.

There is a trap with the card actions. The fav, copy and speak listeners work from a position into phrases. If the filter built a separate shown list, those positions would point at the wrong entries. So the filter has to narrow phrases itself, in place, while keeping a full copy it can restore when the query is empty or blank. Matching should be case-insensitive across every text field, including Cyrillic. The filter publishes asynchronously on the main looper, so tests must wait for the result. Those tests should check matches in both scripts, a query with no matches, and that blank and empty queries return all cards. They should also check that typing in the SearchView narrows the on-screen cards.